The downloading list screen has several problems. It cannot be opened through the router at "/download/downloading", so other modules have no way to navigate to it by path. The select-all toggle starts out in the wrong state. Deleting selected items misbehaves: some selected entries survive a delete, and rows are not always matched to the right global entries.

The wanted result is a screen that opens by route path, starts with nothing treated as all-selected, and deletes exactly the entries the user ticked. The download main screen has the same issues and should behave the same way.

The activity has no ARouter `@Route` annotation. Navigating to "/download/downloading" therefore finds nothing. Adding the annotation with that path lets the router start it, which is how the new activity test opens it.

`mIsAllSelected` starts as true. That is the wrong initial meaning for a screen where nothing is selected yet. It should start false so the first select-all tap selects everything.

`deleteItem` walks `Global.mDownloadMediaLists` from index 0 upward and reads each entry's `isSelected()`. If deleting an entry takes it out of that list during the loop, an ascending index skips the element that slides into the freed slot. Two adjacent selected items then leave one behind. I'll iterate from the end down to 0, so removals only shift indices already visited. I prefer this to collecting entries first or switching to an iterator, because it keeps the loop body untouched.

The selection only works if the adapter rows are the same objects as the global list entries, since `deleteItem` reads the flags from the global list. In the cache callback I'll set `Global.mDownloadMediaLists` to a fresh `ArrayList` copy of `aliyunDownloadMediaInfoList` on the UI thread, just before `setData`. I'm assuming `cacheList` holds the same info objects as that list, which still needs a check.

The main screen needs the same route annotation, initial flag and reverse loop. Its net watchdog also never calls `startWatch()`, so network changes are probably never seen there.

Tests should open the screen through ARouter and select two adjacent rows by clicking them. After a delete, both should be gone from the adapter and from the global list, while unselected rows stay.